The audio activity builds its permission prompt and its track-info dialog, and starts and stops the refresh indicator, through support-library calls with unclear short names (a nested class `c.a` in the v7 app package, a class `g` in the v4 view package, and single-letter methods). Nobody can tell from the source what these calls do or what the dialog buttons say, and they will probably break as the support library changes. The same code should use the documented support-library dialog builder and menu-item helpers, with standard OK and Cancel labels, and behave as before. The sibling audio activities should get the same treatment.

Right now `showPermissionDialog` chains `.b(prompt)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.c()` on `android.support.v7.app.c.a`. The track-info case in the dialog-creation switch does the same with a title resource, the inflated `trackInfoView`, a click listener and a cancel listener. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. From the call shapes, I read these as a dialog builder (message, positive, negative, cancel listener, create) and the compat expand/collapse action view. The button calls pass no label, so I can't tell what text the buttons get today. That is a second reason to use the documented API.

I'll use `AlertDialog.Builder` from the v7 package and `MenuItemCompat`, not the framework `android.app.AlertDialog`. The activity already depends on the v7 and v4 support libraries, and keeping the AppCompat dialog keeps its styling. For labels I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed.

Behaviour has to stay the same. The permission dialog gives one click listener to both buttons, and the caller tells them apart by the `which` argument. So the positive button must still report -1 and the negative -2, and a back press must still reach `cancelListener` so the pending request is cleared. In the track-info dialog, both the OK button and cancelling reset `showingTrackInfo`, and `trackInfoView` must remain the view passed to `setView`, because `onPrepareDialog` fills it and `onSaveInstanceState` reads its scroll offset. In the refresh methods I only swap the call itself. The null check on `refreshMenuItem` stays. `startProgressWhenReady` is still set to true when there is no menu item yet, and it is cleared in every other case.

This needs imports for `MenuItemCompat` and `AlertDialog`. The sibling activities (Audio554097, Audio554121, Audio554052 and probably others) use the same pattern and need the identical replacement. A test should show the permission dialog and check:
- the message and the OK and Cancel labels appear;
- each button delivers the right `which` value to the shared listener;
- back fires the cancel listener;
- dismissing track info by OK or by back clears `showingTrackInfo`;
- the refresh item expands and collapses;
- with no menu item, a start request is deferred and a stop clears it.